Android version checks in the device info screen compare SDK_INT against the bare number 19. Readers have to remember which release that is, and the same pattern repeats across other screens. The checks should name the Android release they guard, so intent is clear at a glance. Behaviour, including which devices take each branch, must stay exactly as it is today.

In DeviceInfo there are three places that branch on Build.VERSION.SDK_INT >= 19. Two of them pick the Uri for the photo file. On 19 and above they use FileProvider.getUriForFile with the package name plus ".fileprovider", and below that they use Uri.fromFile. The third is in cropImage, where 19 and above adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The literal 19 is the KITKAT level, so I'll swap each literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparisons and thresholds stay identical.

I'm not touching whether KITKAT is the right cut-off for FileProvider. That would change behaviour, and this is meant to be a readability-only pass. The same cleanup runs through other classes: DeviceTracking uses the O and M constants, and SearchDevice passes a Toast length constant instead of a raw duration. Other files may still hold literals and probably need a look. There is nothing new to test. A build confirms the constants resolve, and a quick run of photo capture and crop on a device at or above KITKAT and one below would confirm each still takes the same branch.